Circle views on the map accept only places of type Place2, and they follow position changes through the old PositionListener. Any map object data should be drawable as a circle. Callers also need a simple way to get a circle for a data object without having to know the concrete implementation class.

Today MapCircleView is generic over T extends Place2 and implements PositionListener. MapCircleViewImpl has the same bound. So only Place2 subclasses can be shown as circles. The components layer now models map content as MapObjectData, which has its own DataChangedListener. I'll widen the bound on both the abstract class and the impl to MapObjectData and switch the listener interface to MapObjectData.DataChangedListener. The constructor still just hands the place and native object to MapObjectView, and the class keeps no state of its own.

I'll add a static factory on MapCircleView that returns a MapCircleViewImpl. That way callers depend on the abstract type rather than instantiating the impl directly. I could leave construction to the impl's public constructor, but a factory keeps that choice in one spot. The listener callback bodies probably need their signatures adapted to the new interface, and call sites of these classes need a look. The javadoc references in the impl also need updating. A test should check that the factory returns a view bound to the given data at its position, and that a data change updates the circle's center.